The wave background's grow and shrink animations in NewEvaView are built twice. The view starts them with inline per-frame code, while the scale-up and scale-down listener classes forward frames to view methods with unclear names that do not match that code. The per-frame resizing should live in one place: the view animates through those listener classes, and the listeners reach the view's frame logic under clear, readable names. What the animation does must stay the same, so that the frame logic can be read, tested and changed in one spot.

Today waveLayoutScaleUp and waveLayoutScaleDown each build a ValueAnimator from 1 to 100 and attach an anonymous update lambda. On each frame the lambda reads the animator's value, divides it by 100f to get a fraction, and uses mEvaluator to set leftMargin, width and height on the RelativeLayout.LayoutParams of rl_wave_bg. It then calls requestLayout. Scale-up goes from the button's own getX(), getWidth() and getHeight() to 0, the screen width and the R.dimen.eg height. Scale-down runs the same values in reverse.

Two forwarding listeners, WaveScaleUpUpdateListenerFactory and WaveScaleDownListener, hold the view, the animator and the params. In onAnimationUpdate they call view methods named _lambda$waveLayoutScaleUp$87 and _lambda$waveLayoutScaleDown$88. It is unclear why those names were chosen. The view builds its own lambdas instead of using these listeners, so the per-frame logic has no single home, and I still need to check whether the view defines methods under those names at all.

My plan is to move each lambda body, unchanged, into a package-private final method on the view: scaleUpFrame and scaleDownFrame. Each takes the captured animator, the layout params and the animation passed in on that frame. The two listener classes then call these names, and their doc comments get updated to match. In the view, the two addUpdateListener calls switch to WaveScaleUpUpdateListenerFactory.create and WaveScaleDownListener.create, each given this, the animator and the layoutParams. I could instead keep the lambdas and delete the listener classes. But those classes already exist to carry the captured state, and turning the frame logic into named methods makes it reachable for a test without running a real animation. Package-private access is enough as long as the listeners sit in the view's package, which I should confirm.

The fraction still comes from the captured animator, not from the animation argument. On each frame both refer to the same ValueAnimator, so the output does not change. The other parts of both methods stay as they are: the ReadyToSpeakListener and WaveEndListener attachments, the AccelerateInterpolator on scale-down, and the 150 ms durations. Because the value starts at 1, the first frame uses a fraction of 0.01, not 0, and the last frame uses exactly 1.0. The wave therefore reaches its target bounds exactly. The comment's example for scale-up still holds: at fraction 0.5, with x 40, width 200 and screen width 1080, leftMargin is 20 and width is 640.

A test should call scaleUpFrame with an animator whose value is 50 and confirm those example numbers. At a value of 100 it should see leftMargin 0, the screen width and the R.dimen.eg height. scaleDownFrame at 100 should return the button's own x, width and height. The test should also check that each listener's onAnimationUpdate reaches the matching view method, so a future rename cannot quietly break the link again.